The PDF page adapter, like the other list adapters in the app, extends and overrides RecyclerView members by short, unclear names (d_2, a0, a(), d(), e()). That makes it hard to read and to keep in step with the library. It should use the standard RecyclerView adapter and view holder API names, and its striped-row behaviour should stay exactly as it is.

PdfPageAdapter currently extends RecyclerView.d_2. It overrides a() to return rows.size(), d() to bind a row, and e() to inflate model_pdf_page into a PdfPageViewHolder, which extends RecyclerView.a0. These names are unclear, and they tie the class to members that the standard RecyclerView API exposes as Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I'll rename them to those. I'll use the parameterised RecyclerView.Adapter<RecyclerView.ViewHolder> so the method signatures keep taking the generic holder. The bind body already casts to PdfPageViewHolder, and I'll keep that cast. The stripe logic, where both branches set the background, stays as it is.

The same rename has to happen in TimesAdapter, MonthlyAdapter, LanguageAdapter and TimeAdapter. Where their holders call e() for the position, that becomes getAdapterPosition(). TimeAdapter's i_2.A font helper becomes ResourcesCompat.getFont. Callers elsewhere that still use a() or the old type names probably need updating too, and I still need to check them. A test should bind a few positions and check that even positions get the 50 shade, that odd ones get the other background, and that a reused holder doesn't keep the previous stripe.